The ad manager works correctly but is hard to read. The lazily built preference store has the generic name `settings`, and locals in the ad-request and banner-size code have meaningless names like `value`, `string`, `min` and `round`. A comment names `isOptOutDefault`, which does not exist; the code calls `isRelease`. There are also redundant casts, two unused imports and an unused `AdSize` local. I want clear names, accurate comments and no dead code, with no change in behaviour. Ad requests, consent handling and banner sizes must stay exactly as they are.

The manager keeps a `SynchronizedLazy` field called `settings`, built by `AdsManagerInitializer(this, 1)`. `createAdRequest` reads it as a `PreferenceStore`, looks up a key string from resources, and reads a boolean with a default of `!isRelease()`. If that boolean is false, it adds the `npa` extra. The name `settings` hides what the store is for: it holds privacy preferences that decide whether ads are personalized. The locals `value` and `string` hide it further. Worse, the comment says the default is the negation of `isOptOutDefault`, but the code negates `isRelease()`. That comment misleads anyone checking how the default is chosen.

I'll rename the field to `privacyPreferences` and update the constructor comment to match. In `createAdRequest`, `value` becomes `store` and `string` becomes `personalizedAdsKey`, and the comment names `isRelease`. The logic stays the same: same key lookup, same default, same `getBoolean` check, same `npa` bundle. The field is public, so renaming it breaks any other code that reads `settings`. Before I commit to the rename I need to search the project for other users. I'm choosing the rename over leaving the name and adding a comment, because the name appears wherever the field is used and a comment only helps at the declaration.

In `initialize`, the provider result is cast to `ConsentInformationImpl` and the provider to `ConsentProvider`. In the consent task, `component.executor` is cast to `ConsentExecutor` before `execute`. Those field types are probably already declared specifically enough for the casts to be redundant, since `execute` and `get` need nothing beyond them. Removing the casts also leaves the `ConsentExecutor` and `ConsentProvider` imports unused, so they go too. If the declared types turn out to be broader, the compiler will reject the assignment to `consentInfo` and I'll keep that cast. The order stays the same: queue the consent task, then call `startAdsFlow`, with `loadingStarted` still guarding against a double start.

In the banner code, the local `standard = AdSize.BANNER` is never read, so I'll drop it. It only reads a static constant, so removing it has no side effect. In the sizing branch, `min` becomes `maxHeight` because it is the cap of 15% of screen height, at most 90. `round` becomes `bandHeight` because it is the height scaled from the width band. The expressions themselves stay character-for-character identical: the band thresholds of 655, 632, 526 and 432, the ratios, and the final `Math.max(Math.min(bandHeight, maxHeight), 50)` with its 50 dp floor. The -1 height path and `size.adaptive = true` are untouched.

Since nothing is meant to change at runtime, the risk is an accidental edit to an expression during the renames. I'll read the final band-height and clamp lines against the old ones term by term. I'll also check that no local name now shadows a field, or `Math.min` inside its own initializer.

Tests should pin down the behaviour the names now describe. `createAdRequest` should add `npa=1` when the stored preference is false and leave it out when true. With nothing stored, the result should follow `!isRelease()`. For sizing, the worked examples in the comments make good fixed cases: a 392 dp width on an 800 dp screen gives a height of 61, and a 300 dp screen still gets the 50 dp floor despite its 45 dp cap. Widths on each band boundary, 655/656, 632/633, 526/527 and 432/433, guard the thresholds.